Java callers of the Kotlin view helpers currently have to use the facade class name `ViewExtensionsKt2`, both in the `ui2` package and in `app.view`. That name is odd, and it does not match the default Kotlin facade name for a ViewExtensions file. Java code across the animation helpers, binding adapters and adapters should reach these helpers through the conventional `ViewExtensionsKt` name. Behaviour and log output must stay exactly the same.

Today `FadeAnimations.fadeIn` and `fadeOut` log the view's id through `ViewExtensionsKt2.getIdName(view)`, imported from `ui2`. They do this both on the early-return warn path, when the view is already visible or already not visible, and on the debug path before the alpha animation starts. The class name exists only because the Kotlin files declare `@file:JvmName("ViewExtensionsKt2")`. Both the `ui2` and `app.view` extension files do this. The suffix is unclear and makes the helpers awkward to find from Java.

I want to change the `@file:JvmName` in both Kotlin files to `ViewExtensionsKt` and then update every Java reference to match. Deleting the annotation is an option, but the result would then depend on the file name producing the same facade name, so keeping an explicit JvmName is more predictable. The two files live in different packages (`ui2` and `app.view`), so giving both the same simple name does not clash. I still need to check that no other file in either package already declares a `ViewExtensionsKt` facade. If one does, the compiler would report a duplicate class.

Besides this class, the update covers the fade-in, delayed-fade-in, move-up and slide binding adapters, the static `getIdName` import in the networks view, and `MvpdAdapter`'s `setAlphaRecursive` calls. The other changed files probably hold more references, so I should search the whole project for `ViewExtensionsKt2`, including data-binding XML that might name the class. No logic changes. The real check is that the project compiles, and a quick test could confirm that the fade logs still print the same `@id/...` names.